Several classes depend on small in-house helpers for comparisons, equality checks, an empty-list type and a disk-cache interface. These helpers duplicate types that the Kotlin runtime and Glide, which the app already ships, provide. Keeping our own copies means more code to maintain and two parallel types that can drift apart. Callers, starting with the path parsing in CompatDelegate, should use the library versions so the duplicates can be removed. Parsing and every other behaviour must stay exactly as it is.

CompatDelegate's path parser uses Comparisons.compare to test whether a character is at or below 32. It uses this to trim whitespace and control characters from both ends of the path. It also uses it to skip that whitespace after a command letter, except for 'z' (122), which takes no numbers. Between numbers it skips whitespace and commas alike, so "10,20" and "10 20" read the same. The helper is a plain numeric compare on a char widened to an int. Kotlin's Intrinsics.compare(int, int) does the same job, and the other callers are moving to Intrinsics as well: ObjectChecks.areEqual becomes Intrinsics.areEqual, and the local EmptyList becomes kotlin.collections.EmptyList.

I swap the call sites and keep every `<= 0` test as it is. The conditions only check the sign, so the exact return value does not matter as long as the sign matches. I still want to confirm that Comparisons.compare had no special case that the Kotlin version lacks. The DiskCache import also moves to Glide's interface. I need to check how this file uses DiskCache, because the method signatures on the Glide type may differ from ours. I also need to check whether any other code still needs the old app.cache.DiskCache before it is deleted.

Tests should pin down the parser's behaviour. Leading and trailing spaces, and characters below 32 such as tabs and newlines, must be trimmed. Comma and space separators must give the same numbers. A 'z' command must leave the next index just past the letter. Separately, once these classes are migrated, I still need to look for any remaining references to the old helpers.